The toast helper keeps a single static toast that holds whichever context first created it, often an activity, so that activity can't be garbage-collected. Also, once the toast exists, later calls asking for long or short display are ignored. Both should be fixed.

Right now ToastUtils keeps one static `toast`. The first call builds it with `Toast.makeText(context, …)`, and the layout is inflated from that same context. If the caller is an activity, the static field keeps a reference to it for the rest of the process, so it leaks. After the toast exists, the reuse branch only sets the text and a new view, so `isShowLongToast` does nothing, which the current comment even admits. I'll use `context.getApplicationContext()` for both the inflater and `makeText`, so the static toast and its views never hold an activity. I'll also set the duration in the reuse branch so every call gets the length it asks for. An application context means the inflated layout won't pick up the activity's theme. That is probably fine for a plain centered toast, but the layout's styling should be checked.

A test should call with an activity context and then confirm the activity can be collected. It should also call short, then long, then short again, and assert that the toast's `getDuration()` follows each call.